In the product-query test in PlayBillingTest, the check that "SKU: testproductid4" is absent from the log is written as an assertTrue on a negated condition. When it fails, the message gives no hint of what was expected. The check should state its intent directly and report clearly when it fails.

The test calls activity.queryingForItemsAvailableForPurchase(), collects the log with Logs.of(), and checks with containsAll that the SKUs and prices for testproductid1 and testproductid2 are present. It then checks that testproductid4 is missing by wrapping a negated contains call in assertTrue. That works, but it reads as a double negative, and a failure produces only a bare assertion error. JUnit's assertFalse says the same thing directly and is the usual idiom.

I'll switch that line to assertFalse(log.contains(...)) and add the static import from org.junit.Assert next to the existing assertEquals, assertNotNull, assertNull and assertTrue. The test's behaviour stays the same: it still passes only when testproductid4 is not logged. Other tests probably have similar negated assertTrue checks, and those still need a look, but this change only touches this assertion.